The camera session's error handler for the lens processor no longer fits the consumer callback contract or the owner's current field and subject names. It needs to keep reporting processor failures to Sentry and keep pushing lens failures into the session state. Other errors must still propagate unchanged.

ErrorConsumer implements Consumer2 but overrides onError. Consumer2's one callback is onValue: SessionStateObserver overrides it, and ConsumerStreamObserver delivers errors by calling onError.onValue(t). So the @Override probably no longer compiles, and the handler is never called through the interface. The body also reads owner.reporter and calls stateSubject.emit. On the owner, the reporter is now sentryReporter, and the subject is fed through onNext, the same way SessionStateObserver feeds sessionSubject. I'll check both names on the owner.

The fix is to rename the method to onValue and point it at sentryReporter and stateSubject.onNext. I won't add an onError shim to Consumer2, since every other consumer uses onValue. The branching stays as it is. Any ProcessorException goes to SentryReporter.captureException. Only LensFailureException is also emitted. Anything else is rethrown as-is through sneakyThrow, checked exceptions included. When this runs inside ConsumerStreamObserver.onError, that rethrow ends up in RxPlugins.onError. The local reporter variable stays unused, because captureException is static.

Tests should pin down three cases:
- a LensFailureException is captured and reaches stateSubject;
- another ProcessorException is captured but not emitted;
- an unrelated checked exception is rethrown unchanged.